In the downloaded-music list row view, the cover thumbnail field is named just `iv`. This is unclear next to siblings like `expandToggleIv` and `loveBtn`, and it makes the image-loading code harder to read. Please give the field a descriptive name that fits the rest of the class. Nothing the user sees should change.

The row view keeps the cover image in a field called `iv`. It is bound to `R.id.image_pic` in the setup code and passed to `imageLoader.displayImage` when the row renders, but only when `music.getPicpath_m()` differs from the cached `imageUrl`. The other fields say what they hold, such as `musicNameTv`, `classNameTv` and `expandToggleIv`. Next to them, `iv` tells a reader nothing, so I want to rename it to `imageIv`. That keeps the name-plus-type-suffix pattern the class already uses and echoes the `image_pic` id. `coverIv` would also work, but `imageIv` stays closer to the id and to the `imageUrl` field that tracks it.

The field is private, so nothing outside the class can refer to it. The work is the declaration, the `findViewById` assignment and the `displayImage` call. I still need to search the rest of the file for any other use of `iv` I might miss, including inside `renderCollectState` or the expand handling. Behaviour does not change. The URL-equality check that stops reused rows from reloading stays as it is. A test only needs to confirm the row still shows its cover after binding and recycling.